The stock/sales summary screens label the quantity next to each brand with the word "Sales" rather than describing it as a count of units. Both the day summary and the SalesActivity view should label that quantity as units. The number shown is a unit count, and "Sales" is easily confused with the rupee sales value shown beside it.

The StocksJobsTest flow already checks the day's summary: total_unit of 2, a ₹ 21000 total, and Nova and Orbit brand rows. After moving to SalesActivity it checks the Nova row with a ₹ 11000 sales value and a real sale date. None of this checks the text of sales_qty_text. As I understand it, that label currently says "Sales". That reads as a monetary figure, even though it sits beside a quantity. The fix is probably in the layout or string resource behind sales_qty_text, and possibly in the adapter that fills it. I still need to check where the text is set, so that both screens change together.

The test should pin down both screens. On the day summary it should require "sales_qty_text: units" and reject "sales_qty_text: Sales", so a leftover old label anywhere on the screen fails. On SalesActivity it should require the units label as well. I'm checking that the word "units" comes right after "sales_qty_text: ", with no number in front, so the test stays stable if the formatting of the count changes.